The argument message for square stream screens carries a name that suggests entity-header data. It actually holds a square id and a stream category id, and its flag and id fields are also misnamed. Anyone reading the factories or the URI intent builder is misled about what flows where. The type and its fields should be named for what they hold, consistently everywhere they are used.

Today `ComponentFactory` declares its case 11 local as `EntityHeaderArgs`, taken from `EntityHeaderFragmentFactory.get()`. That local is then fed to the menu controllers, view holders and category peers. The URI intent code shows what the message really carries. Group 1 of the match goes into `squareId` with bit 1 set. Group 2, when non-empty, goes into a field called `streamId` with bit 2 set in `bitField0`, and it is a category-style stream id. So I'm renaming the message type to `SquareStreamArgs`, `bitField0` to `flags` and `streamId` to `categoryId`. In the same file, case 0 declares the result of `CollexionInputsProvider.get()` as `ImageOptionsBase`, which doesn't describe collexion inputs. That local becomes `CollexionDataKeys`, which is probably what the provider yields, but that needs a check.

A pure type rename keeps the local variable names `entityHeaderArgs` and the provider class `EntityHeaderFragmentFactory` unchanged, so the churn stays small. Every declaration and cast has to follow, or the code will not compile: `FetchSourceFactory`, `ViewHolderProvider`, `ViewHolder`, the three controllers and peers, `ComponentProviderFactory`, the create() switch, `CollexionUriIntentFactory`, and probably `SquareUtils2.putSquareStreamArguments`. A test should build an intent from a square URI with and without a stream segment. It should assert that `squareId` is set with flag bit 1, and that `categoryId` and bit 2 are set only when group 2 is non-empty.